The DAO for guide entrance entries talks to the database through calls whose names say nothing: a field of type y0.n_2, and methods such as c(), r(), l() and b(). The statement and query helpers are just as unclear, with G0.f_2, E(), a(), d(), D0.b_2.b and D0.a_2.b. Nobody can tell from these calls where a transaction opens, commits or ends, or when a pooled statement or query is returned. I want this DAO to use the ordinary Room and SQLite API names so the transaction and resource handling can be read and reviewed. Behaviour must stay exactly the same.

Right now GuideEntranceDao keeps its database as a `y0.n_2` and brackets each write with `c()`, `r()` and `l()`, in `insertEntity` and `clearItems` after a `b()` call. From how they are used, these are the begin-transaction, mark-successful, end-transaction and not-on-main-thread checks of a Room database. `clearItems` takes a `G0.f_2` statement from `clearStatementPool.a()`, runs `E()` on it, and hands it back with `c(stmt)`. `buildItems` gets its query from `y0.r_2.a_2.a(0, sql)`, runs it through `D0.b_2.b`, looks up column indexes with `D0.a_2.b`, and releases the query with `d()`. The code works. The trouble is that the names hide what it does. A reader has to check that `c()` on the database and `c(stmt)` on the pool are two unrelated operations, which is easy to get wrong.

I will write each of these in its Room form. The field becomes `androidx.room.RoomDatabase`. The bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `assertNotMainThread` in place of `b()`. The statement becomes a `SupportSQLiteStatement`, using `acquire`, `executeUpdateDelete` and `release`. The query goes through `RoomSQLiteQuery.acquire(sql, 0)`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I use fully qualified names so the import block stays as it is. I am not adding wrapper methods or local aliases. A wrapper would be one more layer between the reader and the API, and the point here is to make the real calls visible.

The risky spot is the argument order of the query factory. The current call passes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. This query has no bound arguments, so the count stays 0. The SQL string has to stay exactly the same, including `ORDER BY entranceSort ASC`. The column names passed to the index lookup also stay the same.

Control flow must not change. `insert` still opens an outer transaction and calls `insertEntity`, which opens its own, so the nesting stays as the comment describes. `replaceItems` and `addItems` still wrap the superclass call, and they skip `setTransactionSuccessful` when it throws. In `clearItems`, the statement is still acquired before the transaction begins. It is released in `finally` after `endTransaction`, so it goes back to the pool even when the delete throws. In `buildItems`, the cursor is still closed and then the query released on every path. The cursor loop between those points stays as it is. `insertionAdapter.f(entity)` keeps its current name here. Renaming that call is probably tied to the adapter class itself, and it still needs a look. The comments that mention `c()`, `r()`, `l()` and `E()` now point at names that are no longer there, so they need checking.

This is not a one-file job. HomeSectionDaoImpl, BannerDao and BookReadListRefDao use the same `y0.n_2` type and the same short method names, and they need the same renames so the DAOs stay consistent. Those DAOs also have now-unused `TreeMap` locals that read `y0.r_2.f0`, and those can go. `BookStatementPool` must actually expose `acquire` and `release`. `DomainDatabase` must be assignable to `RoomDatabase`, or the constructor assignment will not compile. I still need to confirm both of these.

A test should pin down that behaviour did not move. `buildItems` should return rows in ascending `entranceSort` order, with null sorts first. After `clearItems` the table should be empty, and a second clear should still work, which shows the statement went back to the pool. An insert that fails inside `addItems` or `replaceItems` should leave the table unchanged. Calling `insert` should store exactly one row despite the nested transaction.